The tab resource list's adapter reports loading progress only through its existing fragment callbacks. Those callbacks are split by path: first page, load more and refresh each have their own start, success and empty events. A fragment that just wants to show one state view (loading, data, empty, no more data, or a failure on the first or a later page) has to map all of them itself. I want the adapter to also offer a simpler state-oriented listener that callers can subscribe to, alongside the old one. I also want a clear way to switch a tab to its "special" layout, where icons are shown whole rather than cropped.

Right now the adapter holds a FragmentStateListener. When a first-page request starts (curPage == 0), it calls onLoadingStart. When results arrive, it calls one of onLoadSuccess, onLoadMoreStart, onLoadMoreSuccess, onLoadSuccessEmpty, onLoadMoreEmpty or onRefreshEmpty, depending on which result path ran and whether itemCount is above zero. Each consumer has to collapse these path-specific events into the handful of states it actually displays. I'd rather do that once, inside the adapter, where the path is already known.

So I'm adding a second, optional listener next to the existing one rather than replacing it. Replacing it would force every current fragment to change at once. Keeping both means existing callers behave exactly as before, and new callers can opt in through a setter. I'm declaring it as a nested interface in the adapter, like FragmentStateListener. The mapping is as follows. The first-page start fires onLoading. Any result path with items fires onDataLoaded. An empty first page or empty refresh fires onEmpty. An empty load-more fires onNoMoreData, since that means the list ended, not that it is blank. Each new call sits right beside the matching old call, so the two listeners can't drift apart in those paths.

The interface also declares failure states: onError, onNoNetwork, onLoadMoreNoNetwork and onLoadMoreFailed. These split the first page from later pages, because a failure after data is already shown shouldn't blank the list. I'm not wiring those into the success paths I'm editing. Where request failures are handled still needs a look, to make sure they reach this listener. Until then, implementers should treat those callbacks as possibly not firing from the adapter. Both listeners are nullable and called with safe calls, so leaving either unset is fine.

For the layout, setFitCenter already does what the special layout means. I'm adding setSpecialLayout as a thin, named wrapper so callers state intent rather than a scaling detail.

A test should cover several things. A first-page request triggers onLoading once, and a later-page request does not. A non-empty result on each path gives onDataLoaded. An empty first page or empty refresh gives onEmpty, while an empty load-more gives onNoMoreData. The FragmentStateListener callbacks should stay the same throughout.